The Noah ad loaders for native, express and rewarded-video ads keep each ad slot in a class from the adkit package named IdentifyManager. The name clashes with the vision IdentifyManager that the OCR screens use for recognition, and the class sits outside the Noah ad code. The Noah ad code should use a Noah-specific slot holder from its own app.ads6 package, and ad behaviour should not change.

Today QfqNoahCustomNative builds an adkit IdentifyManager from the AdSlot in load, before AdExecutor queues loadNativeAd. It keeps that object in slotHolder and exposes it through the static getSlotHolder, so onAdLoaded can pass it to QfqNoahExpressAd. QfqNoahCustomVideo does the same for its show and bid handlers. The only problem is the type. It shares the IdentifyManager name with vision.IdentifyManager, which OcrResultActivity imports, and it lives in adkit while AdExecutor and the rest of this code are in app.ads6. I will switch all three classes to app.ads6.NoahHelper, which is also built from an AdSlot. A rename alone would not do it, because the class would stay in adkit.

The type has to change everywhere together: the field, the getSlotHolder return type, and the QfqNoahExpressAd field and constructor parameter. If any one is missed, the holder handed over in onAdLoaded will not compile. I still need to check that every method these classes call on slotHolder exists on NoahHelper with the same meaning. A test should check two things: that load assigns the holder before the task is queued, and that getSlotHolder returns the same instance the express ad receives.